Shape values are typed as a project-local ShapeSpec instead of Compose's own Shape type. Values taken from defaults such as SheetDefaults.shape and passed to surfaces, cards and badges should carry the real Compose Shape type, so callers can pass standard shapes without wrapping or converting them.

In ComposableContentLambda3 the sheet builds a surface by reading SheetDefaults.shape into a local declared as ShapeSpec. It then hands that value to Surfaces.surface together with the padded modifier and the colors from ThemeAccess.colors. The same local type appears in lambda fields and constructors such as ContentLambda4 and CardContent, and in the AppUtils surface functions. As a result the whole chain speaks ShapeSpec where the Compose APIs it wraps expect androidx.compose.ui.graphics.Shape. I retype this local as Shape and import it. That keeps the declared type consistent with the rest of the chain, so I am not adding a cast or an adapter at each call site.

This only compiles if SheetDefaults.shape and the shape parameter of Surfaces.surface also use Shape, so I still need to check those. The same goes for any remaining ShapeSpec uses elsewhere. A test should confirm that the sheet surface still receives the default sheet shape unchanged.